In the conversation list, swiping a row and tapping Delete or Block sometimes acts on the wrong conversation. After scrolling, a reused row can still act on the conversation it showed before, not the one it shows now. Also, when a conversation's last message cannot be parsed, its row can keep another conversation's preview text. Delete and Block must always act on the conversation the row currently displays, and a preview that fails to parse should appear empty, not stale.

When the adapter creates a row view, it attaches click listeners to the delete and block buttons. Those listeners capture the `position` that was current at creation time and pass it to `callback.onDelete` and `callback.onBlock`. The swipe adapter reuses row views, and `fillValues` rebinds a reused view to a new position. But it never touches the listeners. So once a view is recycled, the captured position is stale, and the callback receives the index of whatever conversation first used that view. That is the wrong-row bug.

I don't want to create new listeners in `fillValues` on every bind. Instead I'll store the current position as a tag on the delete and block views. I set the tag both in `fillValues` and where the view is first built, so the tag is valid before the first rebind. The listeners then read `(Integer) v.getTag()` at click time. This keeps the listeners attached once and always reflects the latest binding. The cast is only sound if every path that binds a row sets the tag first. Setting it at creation and in `fillValues` probably covers that, but I still need to check that nothing else attaches these listeners.

The preview text has the same recycling problem. The last message is parsed from JSON inside a try/catch, and on any exception the code only prints the stack trace. The `tvLastMessages` view therefore keeps the previous occupant's text. Clearing it to an empty string in the catch block fixes this, and I'll update the comment to match. A test should scroll a list until rows are reused, tap Delete or Block, and check that the callback gets the displayed index. It should also bind a row with malformed JSON after a valid one and check that the preview is empty.